In the inbox list, a conversation whose contact has no image, or whose image fails to load, shows the app launcher icon in place of an avatar. That looks like a broken or branded picture. It should show a neutral placeholder profile picture, so the inbox reads as a list of people.

In InboxAdapter's bind method, the avatar is loaded with ImageUtils.setImage(holder.iv_inbox_image, item.getImage(), mContext, R.drawable.ic_launcher, 200, 200). The fourth argument is probably the placeholder or error drawable that ImageUtils uses when the URL is empty or fails. So any row without a usable image gets the launcher icon. The fix is to pass R.drawable.ic_dummy_profile for that argument and keep the same 200 by 200 size. I am not changing ImageUtils itself, because other callers may rely on their own fallbacks.

I still need to check that ic_dummy_profile exists in the drawables, and whether other adapters pass ic_launcher as a profile fallback in the same way. Those adapters probably need the same swap, but that is outside this file. A test should bind an item with an empty or null image and check that the row shows the dummy profile drawable, not the launcher icon. It should also check that a valid URL still loads.